The multi-window state listener in BaseActivity uses parameter names like `b`, `i` and `r` in its callbacks. They say nothing about what the values mean, which makes the listener harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

The anonymous SMultiWindowActivity.StateChangeListener in BaseActivity overrides three callbacks. Each one ignores its argument and delegates to onMultiWindowModeChanged, onMultiWindowZoneChanged or onMultiWindowSizeChanged. The arguments are named `b`, `i` and `r`, and the meaning comes only from the Javadoc-style comments above each method: whether multi-window is on, which zone, and what size. I want the names themselves to carry that meaning: isMultiWindow for the boolean, zone for the int, and rect for the Rect.

This is purely a rename of parameters local to each method. Overriding depends on the types, not the names, so the @Override contracts still hold, and no caller needs to change. I am not wiring the values into the delegate methods. They take no arguments today, and changing that would be a separate behavioural change. No test is meaningful here beyond the code still compiling and the callbacks still invoking the same handlers.